This test class claims to cover realtime and events "through the managers as ZaltarenSdk.init builds them". In practice it assembles its own API client and configuration by hand, and it has no test that receives realtime positions from a server or sends event occurrences. If init stops wiring these managers correctly, nothing here would catch it.

I want tests that start the SDK the way an app does, point it at a local dashboard, and check two things end to end. First, that another device's realtime position arrives with the correct fields. Second, that an event occurrence is posted and then marked clicked.

Right now the only server helper in the class is `client(Dispatcher)`. It starts a `MockWebServer` with whatever dispatcher it is given. It then builds an `HttpApiClient` and a `Configuration` by hand, using a `ServerConfig`, and sets the dashboard URL and an API key for a made-up address. The imports still list `RealTimeManagerImpl`, `RealtimeDataSource`, `RealtimeParser`, `TaskManager`, `EventOccurrenceSendTask`, `DataManager` and `CacheRepositoryFacade`. That points at an intent to rebuild the managers piece by piece the way init does. Copying the wiring that way is the problem: the tests would check my copy of the wiring, not the wiring the SDK actually performs.

I'll replace the helper with one that starts the mock server and calls `ZaltarenSdk.init(context)`. It then sets the dashboard URL and API key on `ZaltarenSdk.configuration()` and reads everything else from the SDK's own accessors. For the server side there is already a `TestDashboard` dispatcher that issues access tokens for one account and returns JSON a test stores under a path. Reusing it beats writing another `Dispatcher` inline, but it lives in `es.zaltaren.sdk.map` and is package-private. So the class, its `EMAIL` and `KEY` constants and its `replies` map need to become public. `PASSWORD` can stay as it is. Once that is done, the hand-built client and the unused imports can go, and I'll rewrite the class comment so it says the tests go through `ZaltarenSdk.init` itself.

The realtime test puts one feature under the building's realtime path. It asks `ZaltarenSdk.realtimeManager()` for updates with a long poll interval, so one reply should be enough. Then it waits up to ten seconds on a queue for data or an error. It needs to check the device id, the floor identifier taken from `floor_id`, and the cartesian coordinate taken from `local_coordinates`, rather than the geographic one. It also checks that `isRunning()` is true while updates are active and false after `removeRealTimeUpdates()`. If the listener receives an `Error`, the cast fails, and that is a clear enough failure.

The events test creates a `ZaltarenEvent` with id 7 and calls `eventSeen`. It then takes the returned occurrence and passes it to `eventClicked`, expecting `isClicked()` on the reply. These results go to an `es.zaltaren.sdk.utils.Handler`. I expect it probably delivers on the main looper, and under Robolectric that looper only runs when the test idles it. So I'll add a small `next` helper that keeps idling the main looper until a result arrives or ten seconds pass. It needs that deadline, or a missing reply would hang the test. The SDK's handler has the same simple name as `android.os.Handler`, so I'll drop the Android import and write the SDK type with its full name.

After both calls I'll drain every recorded request from the server and build a list of method-plus-path strings. The token requests that `TestDashboard` answers also show up there, so the assertion checks that the list contains the POST to the occurrences path and the PUT to the click path. It doesn't assume a count or an order. For the POST, the body should include `encoded_macaddr` set to `ZaltarenSdk.getDeviceID()`, which ties the occurrence to this device.

Before relying on this, I need to check one risk. `ZaltarenSdk.init` may hold global state from one test to the next, and the other tests in this class don't go through it. It's worth confirming that calling init in each test and swapping the dashboard URL produces a fresh configuration pointing at the current server.